The daily events screen lists the day's events and has a filter button, but there is no way to get to the venue floor plans from it. People checking today's schedule want to see where an event takes place without leaving for another part of the app. Add a floor plans button next to the filter that opens the floor plans screen, with a localized label.

Right now DailyEventsFragment sets up its views and wires the filter button, which swaps in a filter fragment on the back stack. After that it calls loadEvents. The only button on the screen is filter, and setIceDescriptions gives the filter label and the no-events text. A floor plans screen already exists as FloorPlansIceActivity. What's missing is a way to reach it from here. I'll add a ButtonPlus field and look it up by a new id, dailyevents_floorplans, which the layout has to supply. It gets the same mTheme.rectRoundCornerActiveColor background as the filter, so the two buttons match. On click it starts FloorPlansIceActivity with an Intent.

I'm not going to follow the filter's fragment-replace pattern here. The floor plans screen is an activity, so starting it leaves this fragment's state and back navigation alone. The label comes from IceDescriptions under "dailyevents"/"floorPlansLabel". That key probably needs adding wherever the descriptions are defined, and the layout needs the new button. setIceDescriptions runs against floorPlans, so the field has to be assigned before that happens. It's probably worth confirming the call order in BaseIceFragment. The test should click dailyevents_floorplans on the dashboard and assert that the next started activity's component is FloorPlansIceActivity. The existing filter click flow in that test should keep working.